In the main navigation activity, switching fragments after the activity's state has been saved (for example, when the app goes to the background mid-transition) does not go ahead. The intended fallback does nothing, so the screen change is silently lost. Such transitions should still take effect, and other unexpected failures should keep being reported.

Right now commitChangesToFragmentManager calls commit() whenever the activity is not finishing, even if, on API 17 and up, it is destroyed. If state is already saved, commit() throws IllegalStateException. The catch logs it to Crashlytics and then calls commitAllowingStateLoss() on the same FragmentTransaction. That retry can't work: the transaction is probably already marked as committed by the first attempt, so the second call fails instead of applying it. The finally block then runs executePendingTransactions() with nothing queued.

The retry can't be saved, so I'll call commitAllowingStateLoss() directly in both guarded branches, accepting state loss up front. The catch keeps logging any other IllegalStateException, and the finally block still executes pending transactions. I'll update the doc comment to match. A test should commit after onSaveInstanceState and check that the new fragment is present right afterwards with no crash, and that a finishing activity still skips the commit.